The contact list binding calls its included card `rowContainer`, a generic name that says nothing about what the card holds. Since it holds the contacts, the field should have a name that says so. That would match the list bindings being renamed alongside it, such as the top-up list's app bar.

`ContactListBinding` holds a `CardBinding2` field named `rowContainer`. It is set from a constructor parameter of the same name. Next to it are `groupView`, `dividerView`, `actionView` and `listView`. The name tells a reader nothing about the card's purpose. The same kind of cleanup is happening in `TopupListBinding`, where `listHeaderBinding` becomes `appbar`. I want the field named for the contacts card, so I'm choosing `cvContacts`, following the `cv`/`rv`/`tv` prefix style used elsewhere. I'll rename the constructor parameter too so the field and parameter stay consistent. The constructor's signature and parameter order don't change, so existing callers still compile.

The field is public, so every place that reads `rowContainer` on this binding will break. Those call sites probably live in a fragment or adapter and need updating with it. The layout's include id probably also needs a look, so the generated name and the XML agree. A useful check is that the contact list screen still binds and shows the card through `cvContacts`.